The expiry badge and the summary card in the Sembako screen use a project-local "summary card" triple type and a project-local Unit. Other parts of the app use different types for the same roles. As a result, a value built in one place can reach a screen that expects another type, and the screen cannot safely read it back. All of these places should use the standard Kotlin Triple and Unit. Values then pass between screens without type mismatches, and the badge and summary rendering keep working as they do today.

Right now this lambda imports core.SummaryCard and core.Unit. For the expiry badge it builds a SummaryCard of background colour, text colour and label. A null day count gives "Non-Exp". Zero or fewer days gives "KADALUARSA". One to 30 days gives the count plus " hari lagi", and above 30 it gives days/30 with " bln lagi". The code then reads first, second and third back out. Later it casts obj6 to SummaryCard and hands it to the handler that is rebuilt when the card, the model or the state changes.

The problem is that the project has several parallel names for the same two concepts: core.Unit, stdlib.Unit, D4.Unit, and a triple that appears as D4.q_2 in some places and SummaryCard here. The purpose of some of these names is unclear. The summary totals of cost, revenue and profit are moving to kotlin.Triple where they are produced, and the consumers that cast the shared slot are moving too. If this file keeps casting obj6 to SummaryCard, that cast probably no longer matches what lands in the slot, and it would fail at runtime. So this file has to cast to the same type the producer creates.

I'm switching to kotlin.Triple and kotlin.Unit rather than keeping SummaryCard as a named wrapper. The rest of the codebase is converging on the standard types, and a wrapper would require conversions at every boundary. The badge doesn't need a dedicated type either, since it only destructures three positional values. The field reads of first, second and third stay the same, and so do the colour and label casts on them. The branch conditions and label strings stay exactly as they are. This is a type change only.

The other files that still name the old Unit or triple aliases need the same treatment. Any remaining import of core.SummaryCard or core.Unit elsewhere still needs a look. Tests should cover each badge branch: null, 0, a negative value, 1, 30, 31, and a larger value such as 75, which should show 2 with " bln lagi". A test should also check that a Triple produced by the summary screen passes through the obj6 cast without a ClassCastException.